Callbacks and flags across the app's fragments and view models are still wired through Java-style setter and getter methods, such as setCheckErrorState on the error bottom sheet, setOnItemClickCallback on adapters, and setGuestInvited/isGuestInvited on the add-member view model. This reads awkwardly in Kotlin and is inconsistent with the rest of the codebase. The shared components are being moved to idiomatic Kotlin properties. Every call site, including the add-member-to-event screen, needs to assign and read these as properties so the project compiles. Behaviour must stay exactly as it is.

The add-member screen talks to its collaborators through accessor methods. When the picked-member list empties, it calls setGuestInvited(false) on the view model. On NetworkError, UnknownError and OnApiError it checks isGuestInvited() before unlocking the invite button, so the button only comes back while guests are still selected. It registers the picked-members click handler with setOnItemClickCallback, and it registers the retry logic with ErrorBottomSheet.setCheckErrorState. The retry logic reloads the users tab or the friends tab depending on the selected tab position. Those components are becoming plain Kotlin var properties holding a Boolean or a lambda, so these method calls will no longer resolve.

I could leave the old setters as deprecated wrappers beside the new properties. The other call sites, such as FavoritesFragment, FeedViewModel and the various paging view models, all switch to assignment syntax in the same pass, though. Keeping two ways to set the same thing only invites drift, so I update this fragment directly. The semantics carry over one-to-one. Assigning a lambda to checkErrorState replaces whatever was registered before, as setCheckErrorState probably did. The last screen or view model to register still owns the retry action, and that ordering is untouched. The lambda bodies are unchanged.

Nothing else in this file should move. The three error branches keep the same guard-then-unlock shape, and the empty-list branch still locks the button before clearing the flag. A test should pin down two things. After the picked list empties and then an error arrives, the invite button stays locked. With guests selected, an error re-enables it. Triggering the error sheet's internet-error retry should reload the tab matching the selected position.